The meditation screen tests no longer reflect how the screens actually behave. They assume a switch between the instructions, settings and meditation screens finishes the instant the looper idles. In fact the swap fades over about half a second, and animation frames only arrive as the clock moves. The tests also find the Next button by its position in the layout and tap the fragment's root rather than the screen area a user touches. The reminder check reads the clock at the wrong moment, and one of its assertions is an empty placeholder. The tests should check real behaviour reliably.

Right now the test helper `idle(millis)` makes a single `idleFor` call on the main looper. The navigation steps call `idle(0)` and then assert on `shown(a)` at once. That only works if a fragment swap takes effect on the very first idle. The class already imports `ShadowChoreographer`, and the session clock is tied to the looper. So frames are probably paused, and the fade between fragments, about 0.5 s, only moves forward when time is actually stepped. One jump of the clock, or no jump at all, doesn't run the intermediate frames the transition needs. I'll make `idle` call `main.idle()` first, to drain anything already posted. Then it walks the requested span in slices of at most 15 ms, so every frame callback gets its turn, and the last slice is trimmed so the total matches `millis` exactly. The navigation waits become `idle(600)`, a margin past the 0.5 s fade, and one of them gets a short comment saying why.

The instructions test presses Next by casting the fragment view to `ViewGroup` and taking `getChildAt(1)`. That depends on layout order, which can change with the fade or any small layout edit. I'll search the view tree for the text "Next" with `findViewsWithText` and click the first match. That requires `View` and `ArrayList` instead of `ViewGroup`. The meditation test has a similar problem: it clicks `shown(a).getView()`. The tap the app listens for is probably on the container around the breathe label, not on the fragment root. So I'll click the parent of `R.id.breathe`, which matches "a tap on the screen". Whether that parent really holds the listener is something I still need to check in the layout.

The reminder assertion reads `Calendar.getInstance()` after the intent has been built. It then requires the begin time to fall between a day minus 15 minutes and a day ahead. Since this package runs on the looper clock, the reading is fairly stable. Still, the real constraint is on the clock during the click, and any change in time between the click and the later reading makes the bound wrong. I'll take `before` and `after` around `performItemClick`. Then I'll assert `begin > before + day - 15 min` and `begin <= after + day`. That holds whenever the click happened, and it still pins the event to "tomorrow, rounded to a quarter hour". The old `begin % 15min % 1` check is always zero and proves nothing, so it goes. The quarter-hour alignment is already checked through minute, second and millisecond on the `Calendar`.

I'm leaving the `@After` teardown as it is, pausing each opened controller. I'll only add a comment that pausing ends the background's colour thread, since that's the reason the teardown exists.

One edge case is `idle(0)`. The loop doesn't run, but `main.idle()` still drains pending work, so a zero wait keeps its old meaning. Another is the 15 ms step. It is roughly one frame, and it's fine as long as no callback needs a longer single jump. The longer waits, 2000 and 10000 ms, now take many steps. That costs some runtime but keeps breathing cues and timed vibrations in order. Another test class in the project is being moved to paused-choreographer timing as well, with its own frame pacing, so this class should be consistent with it.

What the tests need to show: after Next, the settings fragment is visible once the fade is over, and reopening goes straight to settings. The reminder is a daily 15-minute event starting a day after the click, on a quarter hour. Showing instructions again and pressing back both land on the right fragment after the fade. A tap during meditation leads to "breathe in" with the IN pattern and no held wake lock.